The click listeners in PagingWidget, on the previous and next buttons and on each page label, take their View argument under the opaque name arg0. Other files have similar throwaway names such as b and maxValue2. Readers should see conventional, descriptive parameter names so the code reads clearly, with no change in behaviour.

PagingWidget has three anonymous onClick handlers. The previous button sets the gallery's previous in/out animations and flips it. The next button does the same with the next animations and calls showNext. A page label calls selectPage(pageNumber) when currentPage differs from pageNumber. None of them reads its parameter, yet each names it arg0, which says nothing. I'm renaming it to v, the usual Android name for a clicked view, to match the cleanup in the other files (b to handled or visible or allow, maxValue2 to shortMaxValue).

Since the parameter is unused, the rename can't affect anything. There are no call sites to update, and the handler bodies, animations and the currentPage check stay exactly the same. I'm leaving the method bodies and the label selection logic alone to keep this purely cosmetic. A test adds little here. At most, I'd compile the project and tap the buttons and labels to confirm paging still works the same.